The route screen still loads its data (recommended games, game categories and the user's road list) over plain http, while the app is moving all its backend calls to https. Those three requests should go to the same endpoints with the same parameters over https, so the screen keeps working wherever cleartext traffic is refused.

Route_fragment builds three request URLs by string concatenation, each beginning with an http scheme. One is for the recommend list with user_token and page. One is for the category titles in getTitlename. One is for the user's road list in getGameist, with androidver from getVersion() and an empty iosver. Each URL is passed to RequestParams and fetched with x.http().get. The only problem is the scheme. Newer Android targets probably block cleartext by default, and the rest of the app is being switched to https at the same time: FootFragment, FootActivity and MyApplication get the same treatment for their road, exit, mget, login and user-info calls. Left alone, this screen would be the odd one out.

I could pull a shared base URL into one place. But every other caller also hardcodes full strings, so the smallest consistent fix is to change just the scheme in each literal here. Paths, query keys, token loading and callbacks stay exactly as they are. It is still worth a look for any other http literal in this class or in files not yet converted. A test should check that each of the three requests uses https with an unchanged path and query string.